In ObjectDefinitionCache, the public methods isCurrent, fetchDefinition and setSource call their Host parameter "host1". The trailing digit suggests a second host that does not exist, and it makes the signatures and docs read awkwardly for callers. Each parameter should simply be named "host", with no change in behaviour.

Today isCurrent(Host host1) compares host1 to the cached source and, if they differ, fetches the definition from host1 and compares it to cachedDefinition. fetchDefinition(Host host1) builds a fetcher, fetches from host1 and returns only the parsed version. setSource(Host host1) assigns source and resets changed, locked and cachedDefinition. Nothing in these methods uses a second host, so the "1" suffix is only noise. I am renaming the parameter to "host" in all three methods, including every use inside the bodies. Renaming only the signatures would not compile, because the bodies would still refer to host1.

A parameter name is not part of the Java binary signature, so callers need no change. The one exception is code that reads parameter names through reflection, and that probably does not exist. I should still search the project for any doc comment or annotation that mentions host1. I also have to confirm that no field named host exists in the class. If one did, setSource's assignment and the equals check in isCurrent would read the parameter where the reader might expect the field. The existing tests should pass unchanged, since the logic stays the same. No new test is needed beyond the code compiling.